In UserDocumentServiceTest, two assertEquals calls on tagged-document IDs pass the actual value first and the expected list second. When one fails, JUnit's message reports the values the wrong way round. Expected must come first so failures read correctly.

In the tagging test, most assertions already put the expected value first, such as assertEquals(TagType.BOOKMARK, tag.getTag()) and assertEquals(0, ...getEntitiesCount()). The two list checks are the exception. They pass ids(service.getTaggedDocuments(...)) first and Arrays.asList(...) second. Equality is symmetric, so pass or fail does not change. What goes wrong is the failure message: JUnit would print the service's result as "expected" and the literal list as "actual". Anyone tracking down a regression in BOOKMARK or MOBILE tagging would be misled.

The fix is to swap the two arguments in both calls so the literal list comes first, matching the rest of the method. I considered switching to a matcher-style assertion, but that adds style churn for no gain in a test otherwise written with assertEquals. No production code changes. The test still checks the same facts: BOOKMARK holds only CASE-2024-0001 before removal, and MOBILE keeps CASE-2024-0003 after the bookmark is removed.